On the device selection step of onboarding, continuing with the button opens the connect screen with only the device's MAC id and equipment name. Tapping a row also passes the display name and a numeric type. The connect screen should get the same data either way.

Right now the button handler does its own hand-over. If equipmentList is non-empty, it calls stopSearch() and stopProgress(), builds a Bundle holding "macId" and "equipmentName" from equipmentList.get(selectedIndex), and adds OnboardingConnectFragment. onItemClick builds a different bundle that also carries the display name and "type". So OnboardingConnectFragment receives less data depending on how the user got there. onItemClick's Javadoc even spells out that the button path is the odd one.

I could copy the extra keys into the button handler. That would leave two bundle builders that can drift apart again. Instead, the button path will call onItemClick(deviceListView, null, selectedIndex, selectedIndex). A null View has to be acceptable inside onItemClick, and it probably is if it only marks the selected row and reads the list. I still need to check that it also stops the search and the progress, because the button used to do that itself. The empty-list early return stays in place. I'll reword the Javadoc so it no longer describes a difference. A test should check that both paths produce identical bundles.